Parsing a hierarchical deposit number that has too many or too few dash-separated parts fails badly. Extra parts overflow the internal array, and missing parts leave empty slots that break the later padding step. Such malformed input should be rejected with a clear "Deposit number not correct." error.

The loop in DepositNumber walks the deposit string and collects characters into temp. On each '-', or at the last character, it stores temp into hierarchicalDeposit[tempArrayCounter++]. Nothing checks the counter against the array length. A string with more dashes than expected therefore writes past the end and throws an ArrayIndexOutOfBoundsException. A string with fewer parts leaves trailing entries unset, so the concatenation with padLeft on hierarchicalDeposit[1..3] probably fails on a null or builds a wrong number. Both cases should surface as a NumberFormatException with a clear message instead.

I add two guards. Inside the loop, if the counter already equals hierarchicalDeposit.length before storing, I throw. After the loop, if the counter differs from the length, I throw. This is simpler than pre-splitting and counting dashes, and it keeps the existing character loop as it is. Tests should cover input with one part too many, input with one part too few, and a well-formed number that still parses unchanged.